The online test checks that a GameCenter-style start leaves the cloud calls off, then shuts down and starts again with a gamecircle agent that has the cloud on, just to exercise whispersync. That second start hides whether the agent from the first start can still do whispersync get and store by itself. The test should check that agent directly, without restarting, including what happens when a key has never been set.

Right now the test asserts that cloudLogin, cloudIsLoggedIn, store and get through online all return false in the GameCenter-like setup. Then it calls shutdown(h) and re-initializes through initializeWithAgent with a fresh gamecircle and the cloud flag set to true. After that it drives get and store through engine(...) and matches strings like "online.nativeOnGetSuccess 61 o5w w0 true" with engineSays. So whispersync is only covered in a configuration built for that purpose. Whether the agent that the original start created still works at the whispersync level, with cloud switched off above it, is never asserted. The trailing true/false in those messages is also checked only on that restarted path.

I'll drop the shutdown and re-initialization and stay inside the same try block. I'll seed "o5w" with "w0" through AmazonGamesClient's whispersync client, as the test does now. Then I'll call online.s_agent.get and store directly with a GetCompleteListener and a StoreCompleteListener that append to a StringBuilder. The expected sequence is a get returning w0, a store of w1, and a get returning w1, so the log must read "got w0,stored,got w1,". That assertion depends on the listeners firing before the calls return, which the gamecircle test double probably does, but I should confirm it. I also want to pin down the edge case that get on an unset key returns false. The engine round-trip, the request ids and the trailing flag in the native message are no longer exercised here, so that coverage is lost in this test. The final end(h) in finally is unchanged.